The shared player-chooser click listener under com.paypal.pyplcheckout.utils has the meaningless name d_2. It is used from many stream, quality and cast dialogs. Readers can't tell what it does at any call site. It should have a descriptive name so these dialog handlers are readable and maintainable.

In StreamDialogClickListener, the mx4 button of the episode player dialog is wired to new com.paypal.pyplcheckout.utils.d_2(holder5, list4, which, target3, playerDialog4, 8). Its neighbours use names like EpisodeVlcClickListener and EasyPlexPlayerListener. The class's own doc says it handles the player chooser buttons of the quality and server lists, with kind selecting the screen and the player. I'm naming it QualityLinkPlayerListener to match that purpose.

This is a pure rename. Both constructors stay and both still forward to ChooserButtonListener, the second with its arguments reordered as before. Every call site keeps its argument order and kind value, which here is still 8. That includes the other dialog listeners and StreamSelectClickListener, which uses the item-before-data overload. I have to update all of them in the same change or the build breaks. A search for any leftover d_2 references, including reflection or keep rules, still needs a look. No behaviour changes, so a compile, and a check that the mx4 button still launches the chosen link, are enough.